Some screens style small text by hand instead of using the shared RgType scale. The cases are a tiny live/status hint next to a section header and secondary meta text such as a "Discard" button or a status pill. That causes drift in size, weight and tracking. Both should become named tokens so every screen uses the same values.

RgType already has mono helpers for header-area text. There is monoHeadLabel, plus monoBadge and monoCount at 9 sp, and each of these bakes in a colour from RgColors. It also has ui tokens such as uiChipName at 11 sp and uiPowerLabel at 12 sp SemiBold. Nothing covers a 9 sp Medium mono hint whose colour changes with state, such as live versus idle. Nothing covers a 12 sp Medium ui style for secondary actions and meta text either. So those call sites probably build their own TextStyle.

For the hint I use mono(9, FontWeight.Medium, 0.12f) and deliberately leave off .copy(color = …), because the caller picks the colour. The doc comment says so. Reusing monoBadge would drag in amber. For meta I use ui(12f, FontWeight.Medium, 0.02f). That matches uiTab's tracking at a smaller size and sits below uiButton's SemiBold weight. The call sites that hand-roll these styles still need finding and switching over. Where the hint has no caller-supplied colour, I should confirm it falls back to the intended colour. A simple check is that monoHint has an unspecified colour, and that both tokens resolve to the stated size, weight and letter spacing.